On the karate kata PK scoreboard, the team A name area extends past the point where the team A player name begins, so the two labels overlap at the top left. The team name and player name should sit one above the other without overlapping, so both read cleanly.

In the layout method, mTeamANameView is laid out from the top down to scoreboard_height*12/100. mTeamAPlayerView starts at scoreboard_height*10/100. That leaves a two-percent band where both views cover the same rows. The 12% figure was probably copied from the event and contest views beside it, which do run to 12%. For the team name, though, it collides with the player row.

The smallest fix is to end the team name at the 10% line, so it meets the player view exactly. I am leaving the player view alone, because its 10–20% band is a second anchor the rest of the left column is probably built around. Moving the player view down would mean shifting other elements as well. The event and contest views keep their 12% height, since they do not share horizontal space with the team A column. The team name's text size or padding may need a look at the shorter height. The team B views probably have the same pattern and should be checked. A test should assert that mTeamANameView's bottom equals mTeamAPlayerView's top.